In BridgeNbt, the private helpers toJava and stack spell out the NBT tag type by its full package name in their signatures, while the file already uses short names for related types such as CompoundTag. This inconsistency is noise for readers. The signatures should use the short type name, with no change in behaviour.

Today toJava(net.minecraft.nbt.Tag, HolderLookup.Provider) and stack(net.minecraft.nbt.Tag, HolderLookup.Provider) name the tag type in full, while the bodies refer to CompoundTag and ItemStack by their simple names. Nothing needs the long form, so I want both signatures to read Tag. This is purely cosmetic: toJava still starts from a null result and tests for CompoundTag first, and stack still returns ItemStack.EMPTY for a null tag.

I still need to check that net.minecraft.nbt.Tag is imported, or that a wildcard import on net.minecraft.nbt covers it, and add the import if not. I also need to make sure no other type called Tag is imported or nested in this class, because that would leave the short name ambiguous or bound to the wrong type. A plain compile confirms both points. No new test is needed, since the existing conversions should behave exactly as before. The same kind of cleanup is happening in other classes, such as the reflection Method fields.